Several test classes, SocialTest among them, carry their own copy of the same private helper. It waits up to 10 seconds for some text to appear on the app's screen and then asserts. A few other tests (LoginTest, SearchTest) write the same wait inline as assertTrue(host.waitFor(...)). The duplication is error-prone. The inline form fails with no message at all, and the private helper's message gives only the screen text, not what was looked for. I want one shared way to say "the screen shows this text". A failure should name the missing text and also dump what the screen did show.

Right now SocialTest defines a private shows(String) that calls host.waitFor(() -> host.screenText().contains(text), 10000) and then assertTrue(host.screenText(), shown). AccountPagesTest and SearchTest each carry an identical copy. LoginTest and one spot in SearchTest don't use a helper at all. They write assertTrue(host.waitFor(() -> host.screenText().contains(...), 10000)), and when that fails it says nothing beyond an assertion error. Every one of these does the same thing: it runs the app loop until a substring shows up in the visible text, with a 10-second limit.

The root problem is that this check lives in the wrong place. Host already owns waitFor, screenText and the other screen-driving methods, and every test reaches the app through the host field. A "wait until text is visible" primitive belongs next to them. Other options exist, like a shared base test class or a static utility taking a Host. But the tests are JUnit rules around a Host instance, not subclasses of one base, so a base class would mean restructuring them. A method on Host reads naturally at call sites as host.shows("…"), matching host.click and host.clickText.

Inside Host I don't want to lean on JUnit's assertTrue. I'll throw an AssertionError directly, which JUnit reports as a failure the same way. That also lets me build a better message: the quoted text that was expected, then the full screen text on a new line. That's exactly what you need when a Chinese label differs by one character or the wrong activity is on top. The timeout stays at 10000 ms, the same as every existing copy, so no test gets slower or more brittle. The method returns void because callers only care that it passes.

Edge cases to keep in mind. A few calls check text that is already on screen, like "早上好" both in the message list and again in the chat history after navigation. waitFor should return immediately once the condition holds, so they stay cheap. The negative checks, such as assertFalse(host.screenText().contains("我是肖")) after host.pump(300), must stay as they are. shows only proves presence, and turning an absence check into it would invert the meaning. Calls that compare exact widget text, like txt_title or btn_from, also stay as direct assertEquals.

Beyond SocialTest, I delete the private helper from AccountPagesTest and SearchTest and point their calls at host.shows. I convert the inline waits in LoginTest (the ￥600.00 price and the service phone line) and SearchTest's "余额不足" check. Other test files may carry the same pattern, so I'll search the test tree for screenText().contains combined with waitFor and convert any I find. Once nothing references the old imports, such as assertTrue, they can stay as long as other asserts still use them. I'll check each file so no unused import is left behind.

There's nothing new to test beyond the existing suites. The helper is covered by every test that calls it, and the suites should pass unchanged. To check the failure path, I'd temporarily point one call at a string that never appears. The failure should read no "…" on the screen: followed by the dump, and it should arrive after about 10 seconds rather than hanging.